Sometimes the "加载中" loading dialog stays on screen after the counter screens reached from the main screen already have their data. On the phone-number check screen, several requests come back in no fixed order. Depending on which answer arrives first, the dialog can remain visible over data that has fully loaded, and the user is left looking at a spinner that never goes away. The dialog should always disappear once a screen's answers are in, whatever their order. This applies to both the phone-number check screen and the retained-parcels screen.

Today `MyObserver.dismissLoading` checks that `loadingDialog` is non-null and showing, calls `dismiss()` on it, and then drops the reference. On the phone check screen, several observers share the screen's loading dialog and their answers arrive in varying order. The test comment says the company list's empty answer closes it. When that answer is not the last to come in, the dismiss probably lands on a `BaseDialog` that belongs to a screen in the middle of finishing. `BaseDialog` appears to keep that dialog alive instead of tearing it down, so `dismiss()` alone leaves it drawn and "加载中" stays visible. I still need to confirm this in `BaseDialog` itself.

The fix I want stays inside `dismissLoading`. After `dismiss()`, I also call `hide()` on the same dialog. Whatever `BaseDialog` decides to keep, the dialog then no longer shows, and its window goes away with the screen. I prefer this to reworking `BaseDialog`'s retention rules or to sequencing the screen's requests. Both of those touch more code, and other screens probably rely on them. The extra `hide()` only runs inside the existing non-null and `isShowing()` guard, so observers that never showed a dialog are unaffected, and the reference is still cleared afterwards.

The test has to reproduce the ordering problem, and it cannot force an order, so it visits the phone check screen three times. Each visit clicks "待核对手机号" from `MainUiActivity` and builds `PhoneCheckActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. It then waits briefly with `Thread.sleep(300)`, settles, and asserts two things: the screen contains "YD3030303030", and it no longer contains "加载中". The answers are stubbed for `orderOverview`, `checkPhone` and `orderDelay`. The company-list request is not stubbed, so it gets the empty answer that the test comment credits with closing it.

The test also covers the retained-parcels screen. It clicks "滞留件", launches `BeDetainedActivity`, and checks that "滞留件数量：2" is shown without "加载中". That screen uses the same observer path, so the same guarantee should hold there, and the test pins it down. The new imports are `Robolectric` and `BeDetainedActivity`.